The column sort and filter states in the dataset browse screen are plain integers written out by hand in several places. Sort uses -1, 0 and 1 for none, ascending and descending. Filter uses 0 for applied and 1 for not applied. Nothing ties these values together, so the browse fragment, the column info bean and the settings collection can easily drift apart. Please make every place that sets, cycles or checks these states use one shared meaning. Tapping a column header should still cycle none, ascending, descending and back to none. The ascending, descending and funnel icons should still show exactly as they do today.

Today the header tap handler in BrowseFragment adds one to the column's current sort state. If the result goes above 1, it wraps to -1, and the result is stored back through setColoumnSortState. The icon code then treats 0 as ascending and 1 as descending, and a filter state of 0 means a filter is applied. DatasetMetaColoumnInfo starts each column at sort -1 and filter 1. DatasetSettingCollectionBean resets and sets the same numbers in its own code. Each file carries its own idea of what 0 and 1 mean. The filter convention in particular, where 0 means applied, is easy to get backwards.

I'm replacing the literals with the named BUTTON_STATE constants on BaseSettingBean: NO_SORT, ASEC_SORT, DESC_SORT, FILTER and NO_FILTER. That class is already the parent of DatasetSettingCollectionBean, so it is the natural home for these values. I'm not adding an enum. The states are stored as ints in DatasetMetaColoumnInfo, which is Parcelable, and in ColumnViewProperty fields. Switching the type would touch the parcel format and every caller for no gain in behaviour.

The key edge case is the tap cycle. It still computes the next state by adding one and wraps to BUTTON_STATE_NO_SORT once the value exceeds BUTTON_STATE_DESC_SORT. That only works if NO_SORT, ASEC_SORT and DESC_SORT are consecutive and in that order. They probably hold -1, 0 and 1, but I need to confirm this before relying on it. FILTER and NO_FILTER must likewise keep 0 and 1. Parcelled or saved states would otherwise be read with a different meaning. When groupByApplyOnColumn is set, sort icons are still skipped, and nothing about that changes.

The same swap has to happen in DatasetMetaColoumnInfo's field defaults and in DatasetSettingCollectionBean. That covers where a filter is marked as applied, the reset in updateColumnSortStates, and the reset of every ColumnViewProperty. Other places that still compare against raw sort or filter numbers need a look too.

A test should check four things. Three taps on a header cycle the state through ascending, descending and back to none. Each state picks the matching drawable. A fresh column starts with no sort and no filter. The resets bring every column back to that same state.